In BlockConfiguration, a couple of small methods hold a value in a local variable only to use it once on the next line. This adds noise and tends to draw static-analysis warnings. These spots should be tidied up so they read directly, with no change in behaviour.

Right now the private collectValidationResult overload stores the string "MEMENTO_BLOCK_CONFIGURATION_BLOCK_SIZE" in a local named momentopath. Then it passes that local straight to the five-argument collectValidationResult. The variable name is also misspelled. clone(DataObjectMemento) builds a BlockConfiguration into clonedObj and returns it on the next line. Neither local is used anywhere else. Both are the classic "immediately returned or passed" pattern that linters flag. Inlining them keeps the same argument values and the same construction, so there is no behavioural effect.

I could pull the memento path out into a named constant instead. But it is used only here, so an inline literal is enough. I am keeping the trailing blank line in the overload as it is. Nothing else depends on these locals. Existing tests for validation collection and cloning should keep passing as they are. At most, a test could confirm that clone returns a distinct BlockConfiguration built from the memento.